The watchlist screen and its actions are being wired back in. They expect the PMP data model and manager to expose the per-list subscriptions, the current watchlist and the request channels under different names. Without those, the watchlist code does not compile against these classes.

Right now `PMPDataModel` keeps its per-list stock subscriptions in `connections`, a `ConcurrentHashMap<String, List<PmpStock>>`. `PMPManager` holds the selected list in a mutable `watchlist` property and its request client in `clients`, which is already surfaced as `apiService`. The restored watchlist view model, fragment and actions are written against other names: subscriptions by list, a current watchlist, and channels. So they would fail to resolve these members.

I don't want to rename the existing members, since other code probably still uses `connections`, `watchlist` and `apiService`. Instead I'll add thin aliases. `subscriptionsByList` is a getter returning `connections`. `currentWatchlist` delegates through `::watchlist`, so reads and writes hit the same backing field. `channels` returns `clients`, as `apiService` does. No state is duplicated, so the aliases can't drift apart. A test should check that setting `currentWatchlist` is seen through `watchlist` and the other way round. It should also check that `subscriptionsByList` is the same map instance as `connections`.